The notification setting screen shows the wrong content for the button that opened it. The parking button on the notification screen sends type value 0 along with the parking's name, and the space button sends 1, but the setting screen reads those values the other way round. A driver who taps the parking button therefore lands on the space-level settings, and the reverse. Each button should open its own setting: the parking one names the parking and registers a notice for a picked day, and the space one offers the parking's spaces. The cancel-notice flow must keep registering correctly afterwards.

NotificationType maps SETTING to 0 and PARKING to 1. The buttons send the opposite: the parking button sends 0 with the parking's name, and the space button sends 1. So the setting activity builds the wrong screen. I'll swap the enum values to SETTING(1) and PARKING(0) and update the doc comment to say which button sends which value. I won't touch the senders, because the parking button's extra, the name, already belongs with the per-parking screen. Swapping at the call sites would only move the mismatch to another place.

After the swap, the cancel-notice path in CancelNotificationTest reaches the per-parking fragment, ParkingNotificationSettingParkingFragment, in R.id.fragment_container. The test still casts to ParkingNotificationSettingFragment and reads NotificationBaseBinding.mTargetDate, so both need to change. The per-parking fragment's binding is an AbstractNotificationBinding, and the day it shows is probably held in its `text` variable. The test should wait until `text` is set, then assert that it equals the taken day: three days ahead in Asia/Tokyo, formatted "yyyy/M/d (E)" in Japanese. After that it taps `button` and checks that the registered body reads "We will tell you when a day frees up." I still need to confirm that the per-parking fragment exposes `binding` and `getViewModel()` in the same way, and that it pushes its alert through ParkingNotificationSettingViewModel.alertState.

AvailabilityNotificationTest also depends on which screen opens. It should cover both routes from the Shibuya Hill Garage detail, which has two spaces. The parking button should register a per-parking notice. The space button should offer the spaces and register a notice for the chosen one. Any other code that compares these type values by number, instead of going through the enum, still needs checking.